The session tests for cancelling an account and for switching the server environment press their buttons with a bare performClick. That call goes through even when the button is hidden, covered or laid out off the screen. A user could not reach such a button, yet the test still passes. The tests should only pass when the cancel and environment-change buttons, and the controls next to them, are visibly on screen and respond to a real tap.

Right now the cancel-account test builds CancelAccountActivity and calls performClick on tv_cancel. The environment test selects the fourth adapter row and calls performClick on tv_env_change. performClick runs the listener directly, so it never checks visibility, size or whether something covers the button. A layout regression that hides these buttons would not fail either test. The same gap runs across the other job test classes, so I am fixing it with the shared helpers the suites already use. HomeJobsTest.assertOnScreen checks the cancel page's tv_back and tv_cancel. StartSupport.shown checks the environment dialog's cancel and tv_env_change buttons. StartSupport.touch then dispatches a real touch in place of performClick, so a tap that lands nowhere does nothing.

For the environment page, clicking the row may change what the dialog shows. I idle the main looper first so the shown check sees the settled state. The rest stays as it is: waiting for the splash to restart, and asserting that DEV is the active environment. Together these pin down that each flow starts from a visible, touchable button.